The pricing query in the budget product repository spells out the fully qualified name of the Supabase ordering enum inline. Other source files have the same clutter. The call should read cleanly through a normal import, with the same query and the same results.

Right now `pricing()` selects from `budget_product_pricing`, sorts by `price_minor` ascending, decodes the rows into `BudgetPrice` and keeps only the active ones. The ordering argument is written as the full package path `io.github.jan.supabase.postgrest.query.Order.ASCENDING`. That works, but it makes the call noisy and doesn't match the imports at the top of the file, which already bring in `from` and `postgrest`. The same kind of cleanup is going into other files: inline `CoroutineScope`, `RuntimeBundle`, `ImageVector`, `LocalDate` and `kotlin.math.round` references are getting proper imports.

I'll import `Order` and write `Order.ASCENDING`. A typealias or a wrapper would add indirection for no gain. Behaviour should stay exactly the same: same table, same column, same direction, and the `active` filter still runs on the client. I should make sure no other `Order` symbol in this file clashes with the import. A test would check that the prices come back in ascending order with inactive rows left out, but this is only a rename of the reference, so compiling is the main check.